Today the Dagger graph exposes the test-detection dependency only as the concrete IsInTestImpl. Consumers end up tied to that implementation, and tests cannot swap in a fake. The provider should hand out the IsInTest interface type so that callers and test modules depend on the abstraction.

BaseModule_ProvideIsInTestFactory currently implements Provider<IsInTestImpl>, and its get() returns IsInTestImpl. On every call it builds a new IsInTestImpl from contentResolverProvider.get() and never reads the module field. Because the bound type is the concrete class, anything injected through this path sees IsInTestImpl, and overriding it in tests means subclassing the implementation. The fix is to widen the declared type to IsInTest. The construction logic stays the same, including the Preconditions.checkNotNull wrapper and its message.

This factory mirrors the @Provides method on BaseModule, so that method's return type probably has to change to IsInTest as well. The generated component and any injection sites that ask for IsInTestImpl will need a look, since the binding key moves to the interface. A test should check that the factory's get() returns an IsInTest that is backed by the supplied ContentResolver, and that injecting IsInTest resolves.